The sync screen subscribes to the signed-in user's list names in the cloud, but that subscription is never cancelled. After the screen is closed, the listener keeps receiving updates and keeps a reference to the dead activity. Each visit adds another one. The subscription should end when the screen is destroyed, and closing it without a signed-in user must not crash.

Today subscribeListNames builds the DatabaseReference to the user's "list_names" node and a ValueEventListener, both as local variables. The listener's onDataChange clears and refills syncedListNames on the activity. Because neither the reference nor the listener is stored anywhere, nothing can ever call removeEventListener. The listener therefore outlives the activity, and every new SyncActivity stacks another one.

The simplest fix is to keep both as fields on the activity and detach them in onDestroy. I tie this to onDestroy rather than onPause or onStop because the subscription is set up once in subscribeListNames and not again on resume. onResume currently does nothing beyond calling super. Detaching earlier would leave the list stale after the user returns to the screen. The edge case is a user who is not signed in. subscribeListNames probably never runs then, so both fields stay null, and I guard on listNamesListener before removing. Callers of subscribeListNames probably need no change. A test should open and then destroy the activity and confirm that later cloud changes no longer touch syncedListNames. It should also confirm that destroying the activity without a signed-in user does not throw.